The update downloader misbehaves when the server does not report a file size. With a total size of 0, the progress percentage becomes NaN or Infinity, and the dialog shows a meaningless remaining-time estimate. Progress analytics are also reported only once per manager: a second download in the same session never logs its tiers. When the size is unknown, the progress should stay at zero and no remaining time should appear. Each download should report its own progress tiers.

Right now the progress handler computes the percent as hadDownloadedSize divided by totalSize, times 100, using floats. When totalSize is 0 this gives NaN or Infinity, not an exception, and that value goes straight into updateDialog.setProgress. The speed update divides (totalSize - hadDownloadedSize) by speed to get timeLeft, then always passes it to setRemainTime. With an unknown size that estimate is negative or otherwise meaningless. The tier flags, progressTier1Logged through progressTier5Logged, are set once a tier is reported and nothing ever clears them, so a retry or a second update download logs no tiers at all.

I'll guard both spots on totalSize > 0. The percent falls back to 0, and setRemainTime is skipped, so the dialog keeps whatever it showed before. The speed line still updates, since speed doesn't depend on the total. I'd rather not invent a fake total or clamp the percent after the division, because NaN doesn't compare cleanly and a clamp would hide the cause. For the flags, startDownload is the natural reset point because it already resets lastSpeedTime. I'll clear all five there, inside the same null check, just before updateModel.startDownload, and reword the tier comment to say the reset happens there.

A test should feed a progress event with totalSize 0 and check that the dialog receives 0, not NaN, and that no remaining time is set. A second test should run two downloads in a row and check that the tier events are logged again the second time.